When an update is due, the app's patcher should send the user to this app's page on the market. Today the app registers under a CMS id that does not name its market, so the update prompt cannot reliably point at the right store listing. The main screen tests also configure the patcher with a hard-coded id that differs from what the app actually uses, so they would not catch this. The tests should configure the patcher the way the app does and pin down where the update button leads. They should also cover the store's behaviour when it is unavailable: the silent restore at startup stays quiet, while a restore the user asks for reports the error.

The app now sets `AppConfig.appId` to "bodlebookiap_android_" plus the market, so the CMS id names the market the patcher should send people to. In `MainActivityTest`, the patcher setup still calls `setConfigWithVariant` with the literal "bodlebook_android_googlemarket" and the package name. That id has the wrong prefix, and the call does not follow what the app configures. I want the test to pass `AppConfig.appId` and `AppConfig.market`, so a change in the application class flows into the test instead of being masked by a stale literal.

Configuring the patcher correctly is only half of it. The update test currently checks only that pressing the positive button starts an `ACTION_VIEW` intent, which any link would satisfy. I'll keep the started intent and also assert that its data string begins with "market://details?id=" plus `app.getPackageName()`. That check pins down the real outcome: the user lands on this app's store page. I pass the data string as the assertion message, so a failure shows where the link actually went.

The store screen needs the same attention. The restore test currently checks that `GoogleStoreV3` was started but never runs it. I'll pull that into a small helper, `runStartedStore`. It takes the next started activity, asserts it is `GoogleStoreV3`, builds it with Robolectric and idles, much as Android would, with no billing service present. Two behaviours then become testable. At startup, the main screen runs a silent restore about 1.5 s later. So the nothing-due test, renamed to say so, advances the main looper by 1500 ms, runs the store and asserts that no message is shown. When the user presses the restore button instead, the unavailable store should surface `ssiap_error_system` from the ssiap resources. After that, a second click covers the answering-store path: it asserts `GoogleStoreV3` was started again, then calls `onStoreResult` reflectively with `SUCCESS_BUT_NO_PURCHASED_ITEM` as before.

A few things probably need a closer look. The 1.5 s delay in the test must match the main screen's actual timer. The next-started-activity queue must hold exactly the store intent at each point, so nothing from earlier in the test gets consumed out of order. Alongside this, the cover screen forwards its intent data and extras to the main screen, so a launch link carried through intro and cover still reaches the main screen. `CoverActivityTest` gets a test for the coupon link, and its teardown stops that main screen so its patcher does not leak into the next test.